The featured AR drawing section draws its cards and loading placeholders differently from the other featured sections. The grid cards don't get their position, and the loading row shows a hero-style skeleton. All featured sections should share one card and one placeholder look, so the learn screen is consistent.

Right now FeaturedArGrid passes each item from cardGrid straight into FeedItemCard and ignores the index. The lambda's item can be null, because cardGrid feeds null to stand for a slot that hasn't loaded yet. That means the grid either hands a nullable to a card that expects a real item, or it has no way to leave a loading slot empty. The index matters too, since FeedItemCard forwards it to FeaturedCard, and that card probably uses it to vary the look per position. In FeaturedArDrawing, the loading-with-no-items case shows FeedItemSkeletonHero, which is a different shape from the cards the row later shows.

I'll guard the call with a null check and pass the index through. I'll also swap the skeleton for FeaturedCardPlaceholder, sized to 124 by 174 dp. That matches the interviews section, so the rows don't jump in size once loading finishes. The edge case worth testing is the state where loading is true and the list is empty: the row should show exactly one placeholder of that size, and null slots in the grid should draw nothing.